The AI TTS player delegate does not compile against the current shared helpers. Its call to report statistics passes a loosely typed map. It also fetches the application context through a getter that no longer fits. The delegate needs to build again, and analytics reporting and the plugin and voice-list loading must keep working as before.

Right now reportRdm hands its Map<*,*> straight to RdmServiceHelper.stat. In two places, when creating the dex class loader and when calling TTSVoiceTypeRequester.requestVoices, the code reads the application context through BaseApplication.getContext()?.applicationContext. From the shape of the fix, stat probably expects string keys and string values, and getInstance() is probably the accessor to use. Both of those should be confirmed in the helper classes. I'll convert the map at the boundary by associating key.toString() to value.toString(). That way the reportRdm signature and its callers stay as they are, and I don't have to retype every call site. One edge case: a null key or value becomes the literal string "null", not being dropped. If duplicate keys show up after stringifying, the last one wins.

For the context, I'll switch to BaseApplication.getInstance().applicationContext. That removes the nullable chain on the getter. It assumes getInstance() is set by the time the plugin loads, which is worth checking. A test should pin down that stat receives string-typed params with the expected values, and that the voice request gets a non-null application context.